In SplashScreen some names do not say what they hold. The constructor parameter is called `bootLoader` even though it is the HangmanGame instance. The background image actor is called `laminaImage`, which is unclear. Rename both so they describe their roles and the class reads clearly, with no change in behavior.

The constructor takes a HangmanGame but names it `bootLoader` and assigns it to `this.game`. That suggests a separate loader object when it is really the game. In `show`, the actor built from `img/splash_bg.png` is named `laminaImage`. I can't tell what that name is meant to convey. A nearby comment already calls it the background that must be drawn under `splashImage`. I'm renaming the parameter to `game`, which matches the field, so the assignment reads `this.game = game`. I'm renaming the actor to `backgroundImage`, which matches the comment and the texture file.

Both names are local: one is a constructor parameter and the other a local variable. Callers and other classes are unaffected. The texture paths, the preferences key, the position and the order of `addActor` calls all stay as they are, so the background still goes under the splash. No behavior changes, so no new test is needed. It only has to compile and show the same splash.